When the html5 base domain can't be obtained, the URL builders in H5Url show the "html5 domain name acquisition failed" message but still return a URL. With a null base, that URL starts with the literal text "null". With an empty base, the result is only the route, such as "#/shop?uid=7". Callers then load these broken addresses in a web view. The builders should stop when the base is null or empty and return an empty string, so that callers can tell there is no usable URL.

Every builder in H5Url follows the same pattern. It resolves baseUrl, partly from initData.base. It checks TextUtils.isEmpty(baseUrl) and shows "html5 domain name acquisition failed" when the check is true. Then it carries on and returns a string template such as "$baseUrl#/recent?uid=$uid". The comment at the first builder says this outright: a null base is rendered as the text "null", an empty one as nothing, and a URL is still returned. So the toast is only a notice, and the caller gets something that looks like a URL but points nowhere sensible.

The cause is simply that the empty check has no exit. Kotlin string templates turn a null String? into "null", so the null case is the worse of the two: "null#/kyc?uid=…" could be taken for a relative path. The fix is to return "" right after the message, inside each isEmpty branch. I am keeping the message so the user still learns why nothing opens.

I considered returning null instead. That would change the return type of every builder and force every caller to handle nullability, which is a wider break. The code suggests another option: pull the base lookup and the check into one shared helper. That would remove the repetition across roughly a dozen builders, but it would reshape all of them at once. An empty string keeps every signature as it is and is trivially testable with isEmpty at call sites, so I am adding the early return in each place and leaving any consolidation for later. I will also update the explanatory comment so it no longer describes the old fall-through.

The edge cases matter. The message builder has no uid, and it must also return "" rather than "#/message". The builder that takes oid and tid inserts them unencoded, and the generic one appends a caller-supplied url with no separator. Both should return "" before any of that concatenation happens. A base that is just whitespace is not empty for TextUtils.isEmpty, so it still passes through and produces a URL. That behaviour stays the same. Also, because the return now comes before SpManager.getUid(), the uid is no longer read on the failure path. That is harmless, as far as I can tell.

Other code needs a look too. Callers that open these URLs probably need to check for an empty result and skip launching the web view. Otherwise they would load a blank page instead of a broken one. I haven't confirmed how each caller behaves, so I will go through their usages.

A test should cover each builder. With initData.base null or empty, the result should be exactly "". With a base "B" and uid 7, the invite builder should give "B#/invite?uid=7". The message builder should give "B#/message" with no uid. The generic builder with "#/x" should give "B#/x". The test should also confirm that the result never contains "null" when the base is missing.